The paging queries for watch history and favourites take their size and start position in limit-then-offset order, which is easy to pass the wrong way round and end up with a wrong or empty list. Every paged lookup should take offset before limit, and both screens should keep listing stored videos.

Today `queryPage` on both DAOs and `queryByAccessModePage` take `limit` before `offset`. `HistoryActivity` and `CollectActivity` call them with `PAGE_SIZE, 0` for the first page. The SQL binds `:limit` and `:offset` by name, so these calls are probably right now. Still, a bare pair of ints in that order is easy to swap by mistake. If swapped, the first page would ask for zero rows at offset `PAGE_SIZE`, and the screen would come up empty. The DAO javadoc lists `limit` last, which adds to the confusion.

I'll reorder every paged signature to offset then limit and leave the SQL as is, since it binds by name. Renaming the methods would touch more code for no gain. Every caller has to flip its arguments at the same time: the minors branch and the normal branch in `HistoryActivity`, and the call in `CollectActivity`. Other callers of these methods still need a check.

For tests, I'll insert one entity off the main thread, because Room refuses the main thread. Then I'll open each screen through `VideoRouter`, idle the looper until the list fills, and check that it holds exactly that one item with the right title.